The success callbacks on network requests name their three parameters inconsistently and misleadingly across screens. Here they are called status, body and headers, elsewhere statue, data and msg. This suggests meanings the request layer probably does not give them. Callers should use one consistent set of names that match what the callback actually delivers, so readers are not misled when handling responses.

In the confirm-pay screen, the three onSuccess lambdas for the budget, pay-channel and payment requests all name their parameters (status, body, headers). Only body is ever used. It is handed to JSON.parseObject to build a BudgetVo or PayTypeVo. In the change-job screen the same callback shape is written as (statue, data, msg), and its error handler uses statue for what is really an int code. So a single callback has at least two naming schemes, and neither is reliable. I am settling every call site on (msg, body, extra), or (msg, data, extra) where the existing code already says data. The error handler's int becomes code. The order of the arguments stays as it is. This is a rename only and does not change the callback's contract.

Lambda parameter names have no effect on behaviour. That holds for the null-budget check, the zero-amount shortcut and the channel request. I still need to check that no lambda body refers to the old names status or headers, and that the new msg does not shadow an existing variable in the enclosing scope. Other callers of onSuccess still need a look for the same cleanup. No new test is needed beyond confirming that the project compiles and the existing flows behave as before.